The shared Robolectric test helper cannot yet support screen-level tests of the product flow. Those tests need to tap a visible item by its label, look up a view anywhere in the tree, and open files through the app's FileProvider in every test, not just the first one. Without this, tests for browsing categories and files, opening images and PDFs, and going back on phone and tablet layouts cannot be written cleanly.

Today the test helper can run SQL against the helper database, write PNG fixtures, idle the main looper until a condition holds, and list the texts in a view tree. It has no way to act on the UI. The new product screen tests need to tap "Alpha" or "Manual" the way a user would, so I want a click that walks the tree from a root view. It should pick the first TextView that is shown and whose text matches exactly, call performClick, check that the click was handled, and then idle the main looper so fragment transactions and started activities settle. The tree walk goes into its own find function so the image viewer tests can reuse it to locate pagers or image views by any predicate. If nothing matches, the !! makes the test fail at the tap itself, which is where I want it to fail.

FileProvider caches the roots it resolves for each authority in a static sCache for the whole process. Robolectric gives each test a fresh files dir, so after the first test a cached root would point at the wrong place and content URIs for PDFs would break. Clearing that map by reflection before each test that opens files seems the least invasive fix. The field name is private to the library, though, so it can break if androidx renames it. The phone test should confirm that opening the PDF sends a content:// ACTION_VIEW intent.